While a video is being made, the device can dim and lock, and the user loses sight of progress partway through. The video-compute screen should keep the display awake while it is shown, and stop doing so once the user leaves it.

Today the composable for this screen reads the view model's gestureState into a CreateVideoRequest. It looks up the NavController and builds a ContextActionLambda from the view model and the local Context, which it fetches inline. A DisposableEffect keyed on the request then calls start.invoke() when a request is present. Nothing touches the window, so the screen's normal timeout still applies during a long render.

I'm pulling the Context into a local so that both the lambda and a new effect can share it. I'm adding a DisposableEffect keyed on Unit.INSTANCE so it runs once for as long as the screen is composed. Its ContextFunction with mode 1 should set the keep-on flag, and the dispose side should clear it, probably via CleanupTask 12. I'm keeping this apart from the request-keyed effect, because the flag belongs to the screen being shown, not to a request arriving or changing. I still need to confirm what ContextFunction 1 and CleanupTask 12 actually do. A test should navigate to "video-compute" and check that FLAG_KEEP_SCREEN_ON is set on the activity window, then pop back and check that it is cleared.